The process-services test class covers complaints, companies and item summaries, but three server behaviours our customisation depends on have no test. The first is looking up a custom table's item type by its Long key. The second is importing a reaction group into an action, which should prepare one reaction for each reaction in that group, keeping each one's mandatory flag. The third is the VAT calculation, which should apply the default tax rate to a product whose type has no rate of its own. These behaviours can break quietly when the platform is upgraded, so each one needs a regression test that runs against the real server.

The test class already has helpers I can reuse. There is a static `s_server` that runs SQL and calls service methods with explicit parameter types, a `call` shortcut that takes a single argument, and `s_server.string` for reading back a single value. The existing tests load data through these helpers and assert on the results, for example the item summary test checks that the html field reads `<p>de</p>`. I will write the three new tests the same way. Each one calls the service by its interface class and method name, and the lookup and reaction tests each end with one assertion over a combined string, so a failure shows the whole result at once.

The custom table lookup test builds an `LcmCustomTableKeyDescriptorLookupCall`, sets its key type to `Long.class` and its key to `CompanyKey.DESCRIPTOR.getKeyId()`. It then calls `getDataByKey` on `ICustomTableKeyDescriptorLookupService`. The point of setting the key type to Long is to catch a lookup that quietly returns nothing when the key's type differs from what it expects. I assert exactly one row, and then assert key and text together against the descriptor's id and name. Comparing them joined by a space means the message shows both values if either is wrong.

For the reaction group import, I first insert three rows into BSI_UC_REACTION. Two belong to group 9300, one mandatory and one not, and a third belongs to group 9310. The row in the other group is the important edge case, because it checks that the import filters by group and does not take every reaction. I call `importReactionGroup` on `IActionReactionProcessService` with `Uid.create(9300L)` and an `ActionReactionFormParam` for action 7. I cast each returned form to `LcmActionReactionFormData` and build a string from the unwrapped predefined reaction uid and the mandatory value. I expect "9301 true; 9302 false; ". This also fixes the order, by uid ascending, and I probably need to confirm the service orders its query, or the test could fail at random.

For VAT, I insert a product with number 7501, type uid 990712 and list price 100, setting the NOT NULL-looking flag columns to 0. I assume type 990712 has no VAT of its own, and I need to check that in the test data set. Then I call `calculateVat` on `ILcmProductProcessService` with no arguments. I read PRICE_WITH_VAT back through `TO_CHAR` with the format 'FM990.00', so the check does not depend on how the driver maps numbers. The expected value is "108.10", which matches a default rate of 8.1 percent.

The new imports cover the lookup call, the action reaction form data, the product process service, Scout's `LookupCall` and `LookupRow`, and the reaction form param, the reaction service and the custom table lookup service interfaces. No production code changes. The tests only pin down the behaviour as it is now.

The inserted rows use uids in the 93xx range and product number 7501, which are unlikely to clash with existing fixtures. I need to check whether the database is reset between tests, or whether the teardown run from `@AfterClass` handles it. If neither does, running the suite again could fail on duplicate keys.